On the second game screen, the sound-polling timer keeps running forever once the screen is opened, even after the player leaves, and the microphone stays open after the record button is released. Each visit adds another timer that never stops, and the mic is never released. Releasing the button should free the microphone, and leaving the screen should end its timer and recording.

Right now runTimer in CameraFragment2 creates a local final Handler and posts a runnable that re-posts itself every 110 ms unconditionally, even when mRec is false. Nothing holds a reference to that handler, so nothing can ever remove the callback. Because onCreateView starts a fresh timer, coming back to the screen stacks another loop on top of the old ones, and the old loops keep touching a dead view. Separately, when the touch ends and mRec goes false, the soundMeter is left running. So the microphone stays held until something else stops it, which is probably never.

I'll promote the handler to a field so it outlives runTimer, and add onDestroyView that clears all its callbacks and stops soundMeter. onDestroyView pairs naturally with onCreateView, which is where the timer starts. I'll also stop soundMeter at the point where the touch ends and mRec is cleared. The comment saying nothing removes the callback has to change. CameraFragment1 has the identical structure and needs the same treatment. A test should record, then check that the meter amplitude reads 0 after release. It should then tap back and assert the handler has no messages or callbacks left, including on the mute path.